The UPnP device manager and the rest of the app are still tied to two dependencies we want to move off. Logging goes through a logger type named `org.c.b_2`, which is unclear and hard to work with. The UPnP model, binding, registry and connection-manager classes come from the old Cling packages. The code should instead use the standard SLF4J `Logger` interface and the jUPnP packages for the same UPnP concepts. This keeps the code readable and on a maintained UPnP stack. Publishing the MediaServer device and its logging must keep working as they do now.

Right now `UpnpDeviceManager` declares its `log` field as `b_2`, imported from `org.c`, and gets it from `Loggers.getLogger(this.getClass())`. It also imports about sixteen Cling classes: `AnnotationLocalServiceBinder`, `DefaultServiceManager`, `ValidationException`, the device meta types, `HeaderDeviceDetailsProvider`, the DLNA and UDA type classes, `UDN`, `Registry` and `ConnectionManagerService`, all under `org.fourthline.cling`. The name `b_2` tells a reader nothing. Many classes across the codebase share this same pattern, including `AudioPlayer`, `PacketCaches`, `TcpServer` and `CastDiscoverer`.

For logging, I am switching the import to `org.slf4j.Logger` and changing the field type. That only compiles if `Loggers.getLogger` returns, or can be assigned to, an SLF4J `Logger`, so that helper and the build dependencies still need a look. For UPnP, the classes under `org.fourthline.cling.model`, `binding`, `registry` and `support` move to matching `org.jupnp` packages. jUPnP probably keeps the class names and the main signatures, so I expect only the imports to change. I still need to check any calls whose behaviour or signatures may differ, such as constructors of `LocalDevice`, `DeviceDetails` or `DefaultServiceManager`.

`AndroidUpnpService` keeps its Cling import here. I have to confirm that the service it returns exposes a `Registry` that is the jUPnP type, or the code that adds the device will fail to compile. That mismatch is the main edge case. Every other file that uses `org.c.b_2` needs the same swap. A quick test should publish the device and check that it appears in the registry with the expected UDN and a connection manager service, and that log calls still come out.